In UserSettings, checkIfVideoCallEnabled keeps the result of the reflective call-SDK initialization in a local named just `object`. That name says nothing about what the value is, so the null check that turns the video row off is harder to read. Give it a descriptive name and leave behavior exactly as it is.

Right now checkIfVideoCallEnabled calls GlobalFunctionsUtil.invokeMethod with the class name "com.norrerex.callsdk.utils.CallUtils", the method "initializeCallSDK" and a new Bundle. This keeps the call SDK optional at compile time. It stores whatever comes back in a local called `object`. It then returns true only when that value is non-null and the "com.norrerex.call.AGORA_APP_ID" meta-data value is present and non-empty. The comment above already says a null result turns the video row off. The variable name is the only part that doesn't carry that meaning. I'll rename it to callSdkResult so the return expression reads as "SDK initialized and app id configured."

This is a pure rename inside one method. The local isn't used anywhere else, so nothing outside the method needs touching, and the null and empty checks stay exactly as they are. I won't add a test just for a rename. Any existing coverage of the video row's visibility should still pass unchanged, and a compile is enough to confirm it.